The pager adapters, starting with MaterialFilterPagerAdapter, extend a base class named p_2 and override methods called d, t and f. These names are unclear, and the adapters should build against the standard fragment pager API so that paging and tab titles keep working.

MaterialFilterPagerAdapter extends p_2 from androidx.fragment.app. It overrides d to return filters.size, t to build a BaseBindingFragment for a position, and f to return the filter's label. Those names do not say what they do. If the real superclass is FragmentStatePagerAdapter, these overrides probably do not line up with getCount, getItem and getPageTitle at all. I want the adapter to extend FragmentStatePagerAdapter(fm) and override getCount, getItem and getPageTitle by those names. The bodies stay exactly as they are, including the shared access flag and type passed in each page's bundle.

I could make a local alias for p_2, but that keeps the unclear name in place. The same pattern sits in the other pager adapters: the vocabulary, material unit, lesson and material adapters. They all need the same import, superclass and override renames, and I still need to check the files I have not opened. A test should check that the page count equals filters.size, that each title is the filter's label, and that getItem returns a fragment whose arguments carry the filter for that position.